Amounts and the service rate display badly. Money values come out as "10.0", or in scientific notation once they are large, instead of two plain decimals. A 0.07 service rate shows as "7.000000000000001%". Both should read cleanly, e.g. "10.00" and "7.0%".

NumberFormatter.formatMoney already truncates to two places with setScale(2, ROUND_DOWN). It then turns the BigDecimal back into a double and concatenates it with a string. That drops the trailing zero, so 10 becomes "10.0". It also lets Double.toString switch to exponent form for values like 12345678.9. Returning bd.toPlainString() instead keeps the scale-2 digits exactly and never uses an exponent. SessionConfig.getServiceRateText multiplies the raw double by 100, and for 0.07 that leaks binary error into the text. I'd rather not switch to String.format or DecimalFormat. The existing output style is "50.0%", and the fallback when the rate is zero is "15.0%", so I want to keep that one-decimal look.

For the rate I plan to use BigDecimal.valueOf and movePointRight(2), then convert back with doubleValue. valueOf goes through the double's shortest decimal string, so the shift is exact and Double.toString then prints "7.0". The zero branch stays as it is. In FoundationTest I'll pin the money cases "10.00" and "12345678.90", and the "7.0%" rate case after putting 0.07 into SysJsonCache.